The product screen's view binding class still looks up and casts its views through the single-letter helpers `Utils.c` and `Utils.a`. The same class already uses the descriptive `findRequiredView`, so the file mixes two naming styles. The sibling binding classes in the shop module are being moved to the descriptive helper names. If this one is left behind, it becomes the odd one out and may stop compiling once the short names go away.

Every lookup and cast in this class should read as clearly as the rest of the module. Which views are bound, how they are bound, and the error text for a missing view must all stay exactly as they are.

Right now the constructor binds views in two ways. Plain fields such as `banner`, `tvPrice`, `rvDeparture` and `tvShareTip` go through `Utils.c(source, id, description, type)`, which finds the view by id and casts it to the field type. Clickable fields take two steps. The view is fetched with `Utils.findRequiredView` and stored in a member like `ivBackView` or `tvBuyView`, so the listener can be removed later. It is then cast into the field with `Utils.a(view, id, description, type)`. Each of these clickable views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is readability and consistency, not behaviour. The names `c` and `a` say nothing about what they do, and their meaning is unclear unless you open `Utils`. The lookup helper beside them already has a descriptive name. The other shop binding classes, such as the private custom plan, order create and shop fragment bindings, are moving their calls to the same descriptive helpers. Some of them also still use `Utils.b` for the lookup and `a` for the click callback. If this file keeps the short names, it will probably break as soon as `Utils` drops them.

I will rename the call sites here rather than keep the old names alive as aliases inside `Utils`. Aliases would leave two names for one operation, and the next person to read a binding class would still have to work out that `c` means find-and-cast. The argument order for the lookup-and-cast and the cast-only calls stays the same, so each call site is a straight rename. Every id, description string and target type stays as it is.

Keeping the description strings unchanged matters. They are what a developer sees when a view is missing or has the wrong type. For clickable views the lookup still names both the field and `onViewClicked`, so a missing id reports both. The cast step still names only the field. The cast also still runs on the view that was just found, so the field and the listener host remain the same instance. The fields stored for listener removal are untouched, so `unbind()` should behave as before.

There is one thing to confirm that this file touches only indirectly: the click overrides. In other files the callback is being renamed from `a` to `doClick`. I need to check that each `@Override` in this class matches the abstract method `DebouncingOnClickListener` declares after the change, or the class won't compile. I also need to search the module for any other caller of `Utils.a` or `Utils.c` that would otherwise be missed.

A test should inflate a layout with all these ids and check that every field is non-null and of the declared type. It should then remove one required id and check that the thrown message contains that field's description. Swapping a view to the wrong class should make the cast report the field name. Tapping each clickable view, such as `ivBack`, `tvVipBtn`, `tvDeparture`, `tvDepartureDate`, `tvShoucang` and `tvBuy`, should reach `onViewClicked` with that same view. The test should also check that the binding's unbinder clears the fields and detaches the listeners.